Several names in the offer details screen no longer say what they do, and that slows down anyone reading the sign-in and payment flows. The helper that offers the sign-in dialog when a user has no account is called as if it showed any general message. The tint helper talks about buttons and an "enabled" flag, but it colours edit fields red when they are invalid. The dialog field that holds the account email is named as a description. I want these names to match their real purpose, with no change in behaviour.

Today `showMessage(String)` in the activity does one job. Every call site sits behind `hasNoAccount()`: contacting a participant, following a person, adding a bid, the info-window click, the list click and a menu action. With an empty string it falls back to its own sign-in wording, which differs for category 600 (groups or events). Otherwise it uses the caller's text, such as "Please sign in to follow this person. Would you like to sign in now?". The generic name invites someone to reuse it for unrelated notices, which would give them a sign-in dialog. A name that says it prompts for sign-in fixes that.

`applyTint` takes an `AppCompatEditText` but names it `button`, and its flag is called `isEnabled`. The body builds a colour list that is red for every state, and switches to black for every state when the flag is false. So a true flag means "show this field as invalid". The state list does cover enabled and disabled, but the flag does not control those states. It only picks the colour. Renaming the parameter to `editText` and the flag to `isInvalid`, and rewording the comment to match, describes the current logic exactly. I could instead invert the flag so the name "enabled" makes sense. That would mean changing every caller's argument, and a missed one would flip the colours. Renaming keeps the semantics the same and the risk at zero.

In the two payment dialogs, the local `editTextDescription` is bound to `R.id.description`, then filled with `accountEmail`, disabled and hidden. It carries the email. I will call it `editTextEmail` in both places, including the `clearInput` calls in the cancel and submit listeners and the argument passed to `PayClickListener`. The layout id stays `R.id.description`, because renaming it would touch the XML for no gain. In the submit handler the string read from that field is still stored in a local named `description`. I will leave that alone for now so this change stays limited to the view variable. It may be worth a follow-up.

`showMessage` has no access modifier, so it is package-private, and code outside this class calls it. `ParticipantClickListener` calls `offerDetails.showMessage(...)` after its own `hasNoAccount()` check and must switch to the new name. I still need to search the package for any other callers, such as other listener classes or adapters that hold a reference to the activity. The compiler will catch any I miss, since the old name disappears. `applyTint` is private, so its rename stays inside this file. The parameter names do not affect callers anyway.

Edge cases are few because nothing changes at runtime. The empty-string path must still reach the category-600 branch, and I am not touching that branch. Where `followUnfollowClicked` calls `refreshFollowButton()` after the prompt, that call must stay in place. The menu case must still `break` after the prompt, so the checked state is not flipped without an account.

A test should check that, with no account, each entry point (add bid, follow, contact participant, participant list tap, map info window) shows the sign-in dialog and then stops, with the category-600 wording when the message is empty. A small check on `applyTint` should confirm that true gives a red tint and false gives a black one. The payment dialog should still pass the account email through to `PayClickListener`.